BuzzPermission and GrantStatus are internal, so an app that depends on the permission library cannot request runtime permissions through it or read whether each permission was granted or denied. Both should be usable from outside the module.

Today BuzzPermission goes through the requested permissions. Any that are already granted become a PermissionResult with GrantStatus.GRANTED. The rest are collected, mapped to their manifest permission strings, and passed to PermissionActivity. If nothing needs requesting, the already-granted list is returned as a Single. Because the class is internal, none of this is reachable from outside the module. Making only BuzzPermission public is not enough: any public member that returns a Single of PermissionResult would expose GrantStatus, and Kotlin rejects a public signature that exposes internal types. So GrantStatus becomes public too, and PermissionResult's visibility still needs a look.

I could add a thin public facade over the internal class instead, but that only duplicates the request flow. PermissionCompleteEvent can stay internal because it only carries results inside the module. The permission type now exposes its manifest string through getManifestPermission(), so both call sites switch to that. I should check that type's definition to confirm it. Tests should check two things. First, permissions that are already granted come back GRANTED without launching the activity. Second, the array handed to PermissionActivity holds exactly the manifest strings of the permissions that still need requesting.